In the search-nearby screen, tapping a category that opens no deeper level still raises the navigation depth counter, so pressing back then goes wrong. Separately, the category icons are not freed when the activity is destroyed, which leaks memory. Both should be fixed.

Today the click handler increments ResultContainer.searchNearby_state and then calls showType(mTermDataInfo.arg1). As the comment says, the depth goes up first so that showType() can record the parent ID at the new level. But showType() does not always move to a new list. When it leaves vTypes as it was, for example because there are no child types, the depth stays one higher with no new level behind it. backActivity() then probably steps through a phantom level. I keep the increment before the call, since showType() relies on that order. I note the vTypes reference before the call and decrement the counter if it is still the same object afterwards. Comparing references is cheap and follows exactly what showType() did. A test should tap a leaf category, then press back, and check the depth and the displayed list.

On its own, onDestroy() does not free icons. I call icons.recycle() after super.onDestroy(). I should still check that icons is always set by that point, so the call cannot hit a null.